Several shared helpers in ResourceUtil and ViewHelper have names that mislead the people writing lesson screens. The bitmap loader says it takes a path but is given a bare asset name. The audio helper is called with a clip name, not a file. The screen hook is specifically for destruction. The text check compares a TextView's text. The animation helper adds an animation at a time offset, not only scale animations. Each helper should be named for what it actually does, with every screen updated to match and on-screen behaviour unchanged, so new screens are written correctly.

This screen builds four rows of arrow images (Eukaryote, Multi, Has, Performs), each showing the white "t3_02_b_02" or grey "t3_02_b_01" bitmap. It registers a ResourceUtil.ScreenDestroyListener so views and the shared media player are released when the screen goes away. It checks placed kingdom names with ViewHelper.equalsTextString, bumping correctCounter and playing "cbse_g09_s02_l07_positive_sfx" on a match. It plays a well-done clip from an onCompletion callback and builds an AnimationSet through ViewHelper.addScaleAnimationToSet. Everything works; the issue is that the helper names describe the wrong thing.

loadBitmapFromPath is only ever handed short names like "t3_02_b_01" or "t2_02_04a", never a path. It probably resolves them to PNG assets, so a name stating that it returns a PNG bitmap for a name fits the calls. playAudioFile likewise gets clip identifiers, so playAudio is the honest name. setScreenListener takes a ScreenDestroyListener and nothing else, so setScreenDestroyListener matches the interface it accepts. equalsTextString is really a comparison of a TextView's text against a string, which equalsTextViewString says plainly. addScaleAnimationToSet is passed a set, a delay, a flag and an animation. In this file that animation is named sc and in CustomView3 it is named anim. Judging from its arguments it adds whatever animation it is given with a start offset, which is why I am choosing addAnimationWithOffset. I still need to read its body to confirm it does not assume scaling anywhere before I settle on that name.

I could keep the old names as deprecated wrappers that forward to the new ones, which would let the screens migrate gradually. But these helpers are internal to the app, every caller is in the project, and wrappers would leave two names for one thing, which is the confusion I want to remove. A straight rename, with every call site updated in the same pass, is cleaner. The compiler will flag any call I miss, so a half-finished rename cannot ship silently.

The renames must leave behaviour exactly as it is. That means the same asset names, clip names, arguments and argument order at every call. In this file the counter logic stays untouched: the check against 15 after the Protista answer, the comment about 11, the Plantae branch that disarms PerformsYesDoneRel. Only the method names at the calls change. The nested onCompletion listener that plays "cbse_g09_s02_l07_t03_sc07_welldone" keeps the same structure. I will not rename the ScreenDestroyListener interface itself or its onScreenDestroy method, so the anonymous classes stay the same.

Beyond this screen, the same renames have to reach CustomViewt3_02_b, CustomView3, CustomView and every other screen that calls these helpers. The definitions in ResourceUtil and ViewHelper change too, including any comments there that mention the old names. AnimResourceUtil.fadeView and ResourceUtil.forceGcAndNotify keep their names; they are not part of this cleanup. A project-wide search for each old name should come back empty before I am done.

Testing is mostly a clean build plus a behavioural check. Each affected screen should still show the correct grey and white arrows. Correct answers should still play the positive sound and advance the counter, and wrong ones should not. The well-done clip should follow on completion. Leaving a screen should still run its destroy callback and release the media player. The scale-plus-translate animation should start with the same delay. A unit test on equalsTextViewString for a match and a mismatch would pin down the one helper whose name now makes a claim about the comparison.